The fragment that shows a purchase's payment result (paid, failed or error) is called TicketTypeFragment. It has nothing to do with ticket types, so the name misleads anyone reading the purchase flow. Rename it so it says what the screen shows, and keep its behaviour unchanged.

ProcessActivity.openTicketFragment(id) opens TicketTypeFragment.newInstance(id) inside a try block and reports any exception to Crashlytics. FlatRateActivity.openDetail does the same thing without the try. The fragment's own doc comment says it is the payment result of either purchase host: 2 means paid, 1 failed, 3 an error. From a paid result the user goes on to the tickets. The class name describes none of this. That is the whole problem, so the fix is a rename to TicketResultFragment, not a new class. Keeping an alias or a subclass would only keep the confusion.

The rename has to reach every reference. That includes the imports and call sites in both activities, the injector entry keyed by class in AppComponent, and the casts and helper signatures in RoutePurchaseTest and FlatRateActivityTest. The EXTRA_RESULT key, the public result field and newInstance keep their form, so no arguments or saved state change. Layouts or manifests might still name the old class as a string, and that still needs a look. The existing tests should still pass once they use the new name: they check result 1 and 2, the messages shown, and the my-tickets button.